In CommentListFragment, loadRemote and loadPage each create their loader thread in a local variable, wrapped over two lines, and then start it on a separate line. That is noisy for what is a single action. The code should read more directly, with no change in behaviour.

Today loadRemote sets emptyText to R.string.loading_book, builds a CommentLoadThread with the fragment, stores it in a local named task, and starts it. loadPage does the same with footerButton and a CommentPageLoadThread that takes this, page and pageSize. Nothing reads task after start(), so the local only adds lines. I will build each thread and call start() on it in one expression. The constructor arguments stay the same, the order relative to the setText calls stays the same, and the comments about CommentListHandler restoring the label stay where they are.

I am not keeping a reference to either thread. If cancelling on fragment teardown is wanted later, that is a separate change. No other files are changing, so I do not need to check whether they expect these locals or change the thread constructors. Since this is purely a readability cleanup, I don't need a new test. Any existing test should still show the loading label being set before each load starts.